The fullscreen HTML ad screen no longer matches the shared controls and UI helpers it uses. The privacy button, store overlay, close button and image resolution helper now have different names and parameter names. The image and video fullscreen screens are being moved to the new forms, but this screen still uses the old ones, so it will not compile. It should draw and behave exactly as before: the same children in the same stacking order, and the same view-model calls for each tap. The screen is an SDK implementation detail, so publishers should not be able to see it.

Today FullscreenAdHtmlScreen stacks the ad content in a Box, then the loading card, then the controls, with the close button last. It imports PrivacyButton and calls AdUiUtils.resolveImage to get the loading card's image. It calls storeOverlay with delaySeconds, isCloseable, onClick, promoted and style. It calls closeButton with onClose, onClick, icon and timeToShowText. The controls and helpers have since been renamed, and the sibling image and video screens are moving to the new names in the same change. Until this screen follows, it refers to symbols and parameter names that no longer exist.

The fix is a straight mapping onto the new API. PrivacyButton becomes privacyButtonContent, which still takes config and onClick and still returns box-scoped content that I invoke on this. The loading card's image comes from the resolveImage extension on the promoted app state. For storeOverlay, delaySeconds becomes showDelaySeconds, isCloseable becomes isDismissible, onClick becomes onCtaClick, promoted becomes promotedApp and style becomes ctaConfig. The values stay the same. I also mark the composable internal, as the image and video screens are. Its view model appears in the signature, and like other session types it is probably internal, so a public screen is inconsistent and should not be exposed to publishers.

The close button needs the most care. Its renames are not one-to-one by name. The lambda that calls onDismissed with completed set to false moves from onClose to the new onClick. The lambda that reports AdnClickElement.Close moves from the old onClick to onOutsideClick. A rename that matched by name alone would send the dismiss action to the click-reporting slot and the reverse, and the code would still compile. I match the image screen's new call so the two screens stay consistent. I still need to check inside closeButton that onClick really dismisses and onOutsideClick only reports. icon becomes iconRes and timeToShowText becomes closeButtonText.

Nothing else should change: the showLoadingCard, privacy-enabled and store-overlay conditions, the promoted-null check, and the order of children. Any callers of FullscreenAdHtmlScreen outside the module need a look, because making it internal will break them. A test should confirm that tapping the close button calls onDismissed with completed false, and that the click is still reported as AdnClickElement.Close. It should also confirm that the store overlay reports AdnClickElement.StoreOverlay and that the privacy button still triggers onReady.